When a user picks "set as ringtone" from the song list and comes back from the system write-settings screen without granting access, the app sends them straight back there. They cannot get out of this loop. Separately, tapping "favorite" twice on the same song adds it to the favourites playlist twice. Both should happen only once.

Today the fragment's resultLauncher callback calls setAsARingtone unconditionally. That call re-checks the permission and, if it is still missing, launches ACTION_MANAGE_WRITE_SETTINGS again, so a refusal bounces the user back. I will gate the callback on checkSetRingtonePermission so nothing more is asked without the grant. MusicPlayerActivity has the same callback and gets the same treatment.

For favourites, insertMusicIntoPlayFolder always adds a music row. When the song is already known, insertFolderMusicID links it into the favourites again. I will reuse the existing musicid, and skip the link when the playlist already holds that path.

In SongOptionsTest, the ringtone test should feed back RESULT_CANCELED, idle, and assert that no further activity starts. The favourite test is renamed. It taps favorite a second time after settle, checks the playlist paths, and asserts that getMusicListFromPlayerID returns exactly one entry. I should check whether the second tap needs its own settle before the database is queried.